A video exported from the editor does not show up in the works list when the user goes back to home. The works page builds its list once, the first time home shows it. After that, returning to the page, whether by tapping the "作品" tab or by coming back from the editor, keeps showing the old rows. A work that has just started rendering therefore looks missing until the app is restarted. The works page should reload its list, keeping the current filter, every time it comes back into view. A new export should then appear with its "标清渲染中..." status and a progress percentage.

`MyVideoListFragment` loads its rows when the page is first built, and `initNeedRefreshData()` has an empty body. I expect the base fragment calls that hook when an already-initialised page resumes, so it is the natural place for a reload, but I still need to confirm exactly when `MyBaseFragment` calls it. With the body empty, the adapter keeps whatever it got on the first load. If home is created with no works, the user leaves for search and the editor, exports a template, and then comes back, the list stays empty. The fix is to have `initNeedRefreshData()` call `mViewModel.getMyVideoList(mNowSelectText, lifecycleScope)`, the same request the page already makes, so the active filter is kept.

One alternative is to have the editor signal home after an export, through an event or a result. That couples two screens and only covers one way back to the page. Another is to override `onResume` in the fragment directly, but the base class already gives a refresh hook, and using it keeps the first load and later reloads separate. Reloading whenever the page returns costs one request per resume. That is cheap and also picks up server-side changes such as a render that finished while the user was away.

Edge cases to keep in mind. The first show should ideally not fire two loads back to back, though a duplicate would be harmless apart from wasted traffic. A reload replaces the row objects, so the render-progress polling has to carry on against the fresh rows rather than stale ones. I'll watch that the progress text still moves after a reload. The filter in `mNowSelectText` must survive, since the user may have picked a status before leaving.

The tests depend on when loads happen, so their helpers need changes. I'll split a `home(n)` helper that starts `HomeMainActivity` and waits until the works page it builds lists `n` rows with the first row laid out. `works(n)` then calls `home(n)`, keeps a reference to the current row list, taps "作品", and waits for a different list object with `n` rows. That pins down that tapping the tab really reloads. The render-polling test switches to `home(2)` for its initial checks and taps the tab just before waiting for the progress text to change, so the poll is exercised across a reload.

A new test covers the reported path. It creates a user with no works, builds home with an empty works page, then pauses and stops it. It searches "文字快闪", opens the first template, confirms "立即制作", exports from `EditVideoActivity`, and waits for the editor to finish. Then it restarts and resumes the same home controller. It asserts one row titled "文字快闪·开场视频" with "标清渲染中..." and a progress ending in "%". It also asserts the pager `vp2_home_main_activity` is on item 1. I believe something outside this fragment already switches to the works tab after an export, but that needs a check.

While in this file I'll extend the HD export test. After the coupon is spent and the row shows "超清渲染中...", it waits until the poll turns the row to status 4 in place and the preview cover view exists. It then taps the cover and asserts that `GSYVideoManager` is playing the `_1.mp4?v=2` link for that movie, and that fetching that file from the test server returns 256 KiB. That shows a finished row plays the video the render produced.